When deleting a mark point fails, the item is supposed to be put back in the mark list. But if the delete removed the last remaining mark, the lists are already empty and nothing is restored. The user is then left looking at an empty view even though the mark still exists. A failed delete should always bring the item back. If it is the only item, the page should switch from the empty view back to showing the list.

Right now deleteMyMarkPointFailure only restores the entity when mRightMarkList and mCurMarkList are both non-empty, checked through XesEmptyUtils.isEmpty, and the adapter exists. The case that matters most is an optimistic delete of the last item that then fails. In that case both lists are empty, so the guard skips the restore entirely and the UI goes out of sync with the server. The empty checks are the cause. Inserting at pos into an empty list is fine as long as pos is 0, and the method's contract already says pos must be between 0 and the list size.

I'll drop the emptiness guards and keep only the mMarkAdapter null check, plus the existing contains checks that prevent double insertion. That makes XesEmptyUtils unused, so its import goes. Calling notifyDataSetChanged alone probably isn't enough when the list comes back from empty. The page is probably showing a separate empty view, and the adapter notification won't swap it out. So when mCurMarkList has size 1 right after the insert, I'll also call refreshPageBySelect, which the page presumably already uses to choose between list and empty state. I gate it on size 1 so the normal case with several items doesn't do a full page refresh. I still need to confirm that refreshPageBySelect doesn't rebuild mCurMarkList in a way that drops the restored entity.

I'll update the javadoc to say empty lists are restored too. A test should cover three cases. A failed delete of the sole item at pos 0 repopulates both lists and leaves the empty state. A failure at a middle position restores the item in place without a duplicate. A repeated failure call is a no-op.